Every Robolectric test that checks EventBus traffic builds its own list, @Subscribe handler and register/unregister pair. That boilerplate is duplicated across many test classes and is easy to get wrong. Tests should get the captured EventAction list from the shared test host instead.

Right now PushPluginsTest keeps a final ArrayList of EventAction. It has a @Subscribe onEvent method that appends to it, registers itself on EventBus.getDefault() in @Before and unregisters in @After. UserinfoActivityTest, DangAnActivityTest, WebActivityTest, SetActivityTest, LoginActivityTest, LoginfoActivityTest and UtilsBizTest repeat the same pattern with small differences. Some register inside the test body, some in @Before, and all unregister in @After. If a test throws before its register call, the @After unregister runs on a subscriber that was never registered, which EventBus probably only logs. Still, the scattered pattern is fragile.

I'll give TestHost an events() method that owns the capture and returns the list. In PushPluginsTest, the @Before then just assigns events from it, and the imports for ArrayList, EventBus, Subscribe and After go away. The list should start empty for each test, and the host has to handle teardown itself. I still need to check that TestHost does both. Assertions on events stay unchanged, so the existing tests show whether capture still works.